Parsing a URL such as "amp://localhost:2102/am2/home.caller#answer" leaks the method anchor into the path, so the path comes out with "#answer" attached and lookups fail. Path parsing should stop where the anchor begins. Resolving a leading "..." segment should also not leave a stray leading slash.

In the path section of BrarivioURL's parser, `limit` already marks the end of the path part, probably where the '#' anchor begins. Both branches still call `url.substring(start+1)` or `url.substring(start)`, which read to the end of the string and pull the anchor text into `hpath`. I'll bound both calls with `limit` so the path stops where the method starts and the anchor is parsed separately. In the non-slash branch `hpath` is still null at that point, so `lpath` is always "" and nothing else there changes.

In the ellipsis step, when there is a previous '/', the code joins `substring(0,prevanchor)` with `substring(iellipsis+3)`. That keeps the slash after "..." as the separator. When there is no earlier slash, the same +3 leaves a leading '/'. I'll skip one more character there. I still need to check what happens when "..." ends the string, because the +4 index could then run past the end. The test should pin down that hom is "am2", path is "home.caller" and method is "answer".